In the add-bank-account dialog on the account profile screen, the bank dropdown never shows the last bank in the list, so people who bank there cannot pick it as their cash-out account. Every bank in the loaded list should be shown and selectable.

The bank spinner in AccountProfileActivity uses an anonymous ArrayAdapter over `data`. That adapter overrides getCount() to return super.getCount() - 1. The spinner therefore believes the list holds one item fewer than it does, and the final entry of `data` is never rendered or selectable. The comment gives an example: a placeholder plus four banks shows as four items. The placeholder stays visible; the real last bank is what disappears. The fix is to drop the getCount() override entirely so the adapter reports the true size. The getView() override that styles the text stays as it is. I should probably still check whether any other spinner adapter in the project uses the same pattern.

A test should open the profile, open the add dialog, and select the spinner's last index, getCount() - 1. It should then fill the account number and name, save, and assert that the first bank row shows that bank's name. With the old count, that index would resolve to the second-to-last bank, so the assertion pins the behaviour exactly.